The readability test for a 360x640dp phone checks that the search results, the Study tab and the books tab show their list rows on screen and uncovered, but it never opens the Classify tab. A layout problem there could hide category rows from users without any test failing. Please extend the check to the Classify tab, and keep the test's name and description accurate.

Today searchStudyAndBookListsShowTheirRows signs in, opens SearchDetailsActivity with a keyword, and then uses the main activity's tab strip. It clicks tab 3, waits until "图层与蒙版" is shown and asserts it is seen, then clicks tab 2 and waits for "设计的法则". The class comment lists what a person sees: dialogs, setting rows, tab labels, the Mine icon and list rows. Tab 1, which I believe is Classify, is never visited, so its rows are never checked for being on screen and not covered.

I'll add a step between the tab 3 and tab 2 checks. It clicks tabs.getChildAt(1), waits with until until "设计软件" appears, and then asserts that both "学员专区" and "设计软件" pass seen. Checking two labels covers the section header and a category row, so an overlapping or clipped row fails the test. I'm reusing the existing shown/seen/until helpers rather than writing a new test, because the login and activity setup are already here. I'll rename the method to searchStudyClassifyAndBookListsShowTheirRows and update the class comment to name search, Study, Classify and books.